In the family member screen, visibility is set with bare numbers: 0, 8, and in related screens 4, plus -1 as an activity result. Readers have to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious and no behaviour changes.

In the method that updates the family member view, navigateButton, refreshIcon and progressBar get their visibility from raw integers. The navigate button shows only when a position is known and no location is loading. The refresh icon and the spinner swap visibility only when isLocationOnDemand is set. The values 0 and 8 are View.VISIBLE and View.GONE. The else branch already uses View.GONE, so the file mixes the two styles. Nothing is broken, but a reader has to decode each ternary, and a wrong digit would be easy to miss.

I am keeping every condition and branch exactly as it is. The only change is writing 0 as View.VISIBLE and 8 as View.GONE, so behaviour stays identical. The same cleanup belongs in EditFamilyMemberView, where clearButton uses 8, 4 and 0 and its comment explains the numbers. That comment should be reworded. ChooseProfilePicActivity's setResult(-1, ...) becomes RESULT_OK. There is no new logic to test, although a view test could still confirm the navigate, refresh and spinner states while loading.